The activities that show alerts each call the same pieces by different names. The result callback, the fragment host used to show dialogs, the wrapper around it, and the base-class hook that re-hides the system bars all differ from screen to screen. Icebreakers, Subscription_Selector, GlobalChatMessageEntry and UserDetailsInterface do not agree, so each one reads like a different API.

This makes changes risky. A fix to dialog handling or the resume hook has to be traced through several aliases.

I want one shared vocabulary for these pieces across all activities. The behaviour should stay exactly the same: alert tags, when the activity closes, and fullscreen handling.

Right now Icebreakers extends Activity2 and implements AlertListener. Its result callback is onServiceEvent(action, withError, logList), which acts only when withError is false and the action starts with "alert:". It overrides refreshDisplay to call the superclass and then DateeUtils.hideSystemUi. showAlert builds a message alert through HeightPickerDialog.newMessageAlert, gets a DialogManager from getDialogManager(), wraps it in a FragmentManagerWrapper, and shows it tagged "alert:1". Any exception is swallowed.

The other activities do the same things under other names: onAlertResult, onLayoutRefresh, onSystemUiRefresh, DialogHost/DialogTransaction, AlertHost/HostTarget, and FragmentStack/StackTransaction. One of them even extends BaseActivity. That naming drift is the whole problem. I am picking one name per concept and moving every activity onto it:
- a DialogResultListener interface in app.datee.core with onDialogResult;
- getFragmentHost returning a FragmentManagerCompat;
- a TransactionHelper passed to BaseDialogFragment.show;
- onResumeFragments as the resume hook.

onResumeFragments matches the standard FragmentActivity callback, so Activity2 probably needs to route its refresh there. I am not keeping the old names as thin aliases, because that would keep the very duplication I am removing.

The @Override annotations help here. Any activity I miss fails to compile instead of silently keeping a dead callback. The risk is on the caller side. Whatever dispatches dialog results, probably BaseDialogFragment, must call onDialogResult on the new interface, or alerts would quietly do nothing. That still needs a look. Activity2, BaseDialogFragment and the rest of the activities also have to change. The "alert:1" tag, the error guard and the swallowed exceptions stay as they are.

A test should show an alert from Icebreakers, dismiss it without error, and confirm onDialogResult receives "alert:1". It should also confirm the system bars are hidden again after the activity resumes.